Three tracer flows have no coverage, so regressions in them would go unnoticed. A tracer who answers "No" on a booking and cancels it with a reason should leave a trace carrying the cancelled status and vendor. A tracer who picks a sub-area and then switches to an area with no sub-areas should still get that area's bookings, not results filtered by the old sub-area. On the parked-orders tab, submitting a vendor change without picking a vendor should leave the order's current vendor in place. These need flow tests that pin each outcome down.

The flow test class already drives tracer screens through the `tile`, `bookings`, `row` and `select` helpers and checks results through `last` and `first` against the fake server's tables. Nothing yet exercises the cancel-with-reason path, stale sub-area filters, or a vendor change submitted with an empty pick. I only plan to add tests here. If one of these flows turns out to be broken, that fix belongs in the app code and still needs a look there.

For the cancel case I open the first row of `recyclerTrace` on tile 0, choose `rbConFlg2` and then `rbNo`, and press `btnBookletValCancel`. I pick "Reader moved away" in `spnCancelReason` and press `btnCancel`. The newest row in `traces` should read booking B5001, status 2, vendor 72. Checking booking_id, status and vendor_id together catches a cancel that is saved without its vendor or under the wrong status.

For the sub-area case I seed booking B5011 in areaid 13 dated 2025-06-05 with an empty hawker_sap, and set the dates to cover June. I select Kolar Road, then "Sector A" in the sub-area spinner, whose id `select_subarealection` is oddly named but is what the layout uses. Then I switch to Lalghati and submit. Lalghati is probably area 13 and has no sub-areas. If the Sector A choice stays in the request, the booking will not come back, so I assert that `txtName` reads "Rekha Pal".

The parked-order case needs two orders in one list. I seed B5011 in areaid 12 as parked with hawker SAP2001, open tile 4, set the dates from 2025-06-01 to 2025-06-04 and search Shahpura. On row 1 I open the change, fire the `acVendor` item listener for position 0 directly and submit. I then expect B5004 to hold SAP2002, which proves a real pick is still saved. Next I open row 2's change and submit without touching the picker, and B5011 must keep SAP2001. An empty pick that writes a blank or stale vendor over it is exactly what this should catch. Running both halves in one test also covers state left over from the first pick reaching the second dialog, which is an easy edge to miss.

One snag is that after the first change the list is filled again, and under the test runtime the new rows are not measured or laid out, so the `#2` lookup cannot find them. Rather than rebuilding the screen, I add a small `layout` helper. It measures the view at an exact width of 1080 and an AT_MOST height of 4000, then lays it out at its measured size. That is enough to materialise the rows, and other tests that refill a list can reuse it.